The cashier screens report their outcome by building a pay result with bare numbers such as 20004, 30002 or 99999. Readers must remember what each number means. The same codes are repeated across the payment center, password, SMS-code and third-party payment fragments, so a typo would silently send the caller a wrong code. I want every place that ends a payment to refer to each outcome by a readable name that is defined once beside the result type. The numeric values the caller receives must stay exactly the same, because integrators already compare against them.

Today every exit path in PaymentCenterFragment builds a WDPayResult with a literal int. Missing arguments or empty token, ct, uss or userId give 20004. An empty pay-type list gives 20002. A cancelled loading dialog and onBackPressed give 20001. Server codes 10001 and 10003 map to 30001 and 30002. A rejected payment gives 30003. A null initPayInfo or an unknown resolver type gives 20003. Error 1005 gives 30002 with the extra, and an insufficient balance gives 50001. Success gives 10000 with the extra, an H5 failure gives 30004, and missing or processing results give 40001 or 99999. The other fragments repeat the same numbers, including the ThirdPartPayResult and WxPayResult paths in PaymentFragment. The only guide to what they mean is the nearby comments.

The problem is that these codes are part of the contract with the calling app, yet nothing names them. I plan to put one named int constant per outcome on WDPayResult: RESULT_SUCCESS, RESULT_ERROR_USER_CANCEL, RESULT_ERROR_REQUEST_ERROR, RESULT_ERROR_PAY_WAY_UNSUPPORTED, RESULT_ERROR_INVALID_PARAMS, RESULT_ERROR_INVALID_TOKEN, RESULT_ERROR_PAY_REPEAT, RESULT_ERROR_PAY_REJECT, RESULT_ERROR_PAY_ERROR, RESULT_ERROR_OTHERS, RESULT_ERROR_INSUFFICIENT_CENT and RESULT_ERROR_PAY_STATUS_UNKNOWN. I still need to check whether some of these already exist there before adding them. The subclasses inherit the constants, so PaymentFragment can pass WDPayResult constants to ThirdPartPayResult and WxPayResult too.

I'm keeping plain int constants on the result class rather than switching to an enum or to per-fragment constants. An enum would change the constructor signatures and whatever the caller reads back, which breaks integrators. Per-fragment constants would just copy the duplication into new places. Putting them on WDPayResult also lets callers compare against the same names.

The main trap is telling apart the codes this SDK returns from the codes the server sends. The switch cases on payStatusCode (10000, 10001, 10002), on the error code (10001, 10003, 1005, 1999, 998), and the check payStatusCode == 10000 in the REQUEST handling are server values. They keep their literals even where a number happens to match RESULT_SUCCESS, because tying them together would be misleading. Extras must also travel exactly as before. 1005 passes extra, 50001 does not, and the 1999 branch in the SMS fragment passes null while its default branch passes extra.

This has to be done in every fragment that exits a payment. That means PaymentCenterFragment, PaymentFragment, SmsCodeVerifyForPayBySmsCodeFragment and PayByPasswordFragment, and probably more exit sites I still need to sweep with a search for WDPayResult constructors that take literal ints. The existing comments quote the numbers ("exits with 99999", "code 20004"). They stay accurate because the values don't change, so I'll leave them.

A test should pin each constant to its numeric value: RESULT_SUCCESS is 10000, RESULT_ERROR_USER_CANCEL is 20001, and so on through RESULT_ERROR_PAY_STATUS_UNKNOWN at 99999. That way a later edit can't quietly change the contract. Where fragment tests exist, a few representative paths are worth checking against the same numbers: back press, the null bundle, the H5 failure carrying its error code and description, and the WeChat cancel.